The metrics calls in the phone lookup listeners use the older event vocabulary (endEvent / startEvent). That no longer matches the timer-based API the rest of the code is moving to. The local phone lookup timer should be stopped with the same success and failure statuses through the timer-style call. This keeps the lookup metrics consistent.

PhoneLookupListener is a FutureCallback attached to the local phone lookup future. Today onFailure calls metrics.endEvent with MetricEvents.cachedPhoneLookupLocal and status 3, and onSuccess does the same with status 2. CachedPhoneLookup.startLookup opens that measurement, and it is being switched to startTimer for the full, local and timeout events. The closing side has to follow, or the start and stop calls would come from two different vocabularies. So I replace endEvent with stopTimerWithStatus and keep the event and the 2/3 status codes exactly as they are.

LookupStartListener and TimeoutListener get the same treatment, and so does the verified-call reporting path. I could keep endEvent as an alias, but then there would be two names for one operation, which is the inconsistency this work removes. Other callers of endEvent probably still need a look. A test should check that success stops cachedPhoneLookupLocal with 2 and failure stops it with 3.